The device password page that the share gate opens when a camera is still on its default code does nothing today: it is just a titled blank page. Users can't actually change the password there, so a device stays blocked from sharing and from preview. The page should let the user enter the old, new and confirmed password. On success it should update the device and return OK, so the gate then lets the device through.

Right now the AppDeviceManagerTest share-gate test cheats. After checking that the prompt starts the modify page with intent_device_uid "CAM0108" and intent_modify_type 0, it calls device.setAuthCode("5678") directly. That hides the fact that DeviceVerificationCodeModifyActivity only shows a title on a plain layout. I'm turning the page into a real device activity. It gets a presenter and a layout with old, new and confirm fields plus a confirm button. It picks the unlock-password title when the modify type is 1. Types 0 and 3 both mean the device password, since the preview's warning uses 3.

In the test, I build the page from the very intent the prompt started, so the extras flow through unchanged. I type "1234" as the old password and "5678" twice, then click confirm. The presenter's work is probably asynchronous, so I poll runFor(50) up to 100 times until the page is finishing rather than assuming one tick is enough. Then I assert RESULT_OK and that device.getAuthCode() is now "5678", so the Device object itself carries the new code. Only after that does checkUnlockAndShare proceed to FriendsDeviceShareActivity. I need Activity and EditText imports for this. Mismatch and wrong-old-password cases belong in the dedicated pages test.